Batch updates of transaction approval status records break whenever the created timestamp, created user id or created program id has been changed on the object. The update statement text includes placeholders for those columns when their change flags are set, but the batch binding step never supplies values for them. Every later parameter then lands one slot off, or the statement fails for unbound parameters. Batch updates should write these create-audit columns correctly, just as they already write the modify-audit columns.

In internal_addToBatch, after binding LOCKID, the code binds modifyts when flag 11 is set, modifyuserid when flag 13 is set, and modifyprogid when flag 15 is set, each only when the value is non-null. getPreparedStatement follows ",LOCKID = ? " with CREATETS, CREATEUSERID and CREATEPROGID placeholders for flags 10, 12 and 14, guarded by the same non-null checks. Its own comment admits that internal_addToBatch binds none of those three. So if any create-audit field is flagged, the statement has more placeholders than bound values, and every value after that point goes to the wrong column.

I could stop getPreparedStatement from emitting the create columns, since create audit data rarely should change. But the sibling DBHome classes (Order_Tag, Attr_Allowed_Value, Order_Override, Calendar, Carrier_Service, Status_Inventory_Types) are all being fixed the other way, by binding those values. Staying consistent with them keeps behaviour the same across entities. So I add bindings in internal_addToBatch: createts before modifyts, createuserid between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. The flag numbers and non-null conditions must match the builder exactly. That ordering matches the interleaved order I expect in the SET list, which I still need to confirm against the builder body. String values go through setStringIntoPS with the resolved colony, as the modify fields do. The builder comment changes to say both sides bind these columns.

A test should batch-update an object with createts, createuserid and createprogid flagged and non-null, along with modify fields and a later column, and check every column holds the right value. A case with a flagged but null create field should confirm that neither side adds a slot for it.